The comments in SetWallpaperFragment refer to methods by short, meaningless names such as c(), a() and R() instead of the lifecycle methods they describe. A reader cannot tell which code each comment is about. The comments should name the real methods so they explain the code.

The comments in SetWallpaperFragment point at names that match nothing in the class. The newInstance doc says the "extra_wall" key must match what c() reads back, but the key is read in onCreate(). The onCreate comment talks about i being null and a() skipping image loading, when the actual check is on getArguments(). The onResume comment says WallpaperManager is fetched on every R(). None of this changes behaviour, but a reader is sent looking for methods that do not exist.

I will replace each stale name with the real one: onCreate() for c(), getArguments() for i, onResume() for R(). I am reading a() as onViewCreated(), where image loading probably happens, and I still need to check that it really skips loading when wallpaper is null. Only comments change, so there is nothing to test. The sibling fragments and adapters have the same kind of comments and get the same fix.